The video selector's query method takes a boolean parameter named `duration`, which reads like a length value, not a switch. Callers and readers cannot tell that it turns on filtering of clips by length. The parameter should have a name that says what it controls, and behaviour should stay exactly the same.

Right now `getVideos(callback, duration)` runs the MediaStore query on an io thread. For each row it builds a `LocalVideo` that also has a duration, and it tests `if (duration)` to decide whether to apply the length window: longer than 10 seconds and shorter than 20 minutes, both bounds exclusive. So one method has a boolean called `duration` sitting next to `localVideo.getDuration()`, and that is confusing. I'm renaming the parameter to `filterByDuration`. I'm not turning it into an enum or splitting the method, because this is a rename-only cleanup, like the ones that give clearer names to local variables and fields elsewhere.

Java call sites pass the argument by position, so callers need no changes. The filter condition and its bounds stay exactly as they are, including dropping a clip of exactly 10 s. Nothing should change at runtime, so any existing test of the filter only needs to keep passing. At most, a test could pin down that a clip of exactly 10 seconds is still excluded when filtering is on.